The notification code in the resource manager picks notification types by bare integers (0 to 4), both in the switch that builds the message and where notifications are raised after inserting a resource. The numbers say nothing about meaning and can silently drift from what the notification class defines. Use the notification class's own named types throughout, with no change in behaviour.

Today the switch in the notification builder branches on literal 0, 1, 2, 3 and 4, and the resource insertion path calls gr.addNotificacion(2) when a new resource is not yet sent and gr.addNotificacion(0) when it is not synchronized. A reader has to know that 2 means pending client uploads and 0 means pending updates, which is fragile. Notificacion probably already declares named type constants for these cases, so I refer to those instead of copying the numbers. I'm not turning the type into an enum, because addNotificacion and the Notificacion constructor take an int, and changing that would reach into other callers for no behavioural gain.

The main catch is the switch: case labels need compile-time constants, so I have to confirm each Notificacion field is a static final int set to a constant expression. Their values must still be 0 to 4, in the same pairing as the current branches. Otherwise a stored or passed-in type would map to the wrong message. Duplicate values would not compile, so that problem surfaces early. Other places in the file that still pass raw numbers need a look. A test should pin down that each type produces the same message as before. It should also check that inserting an unsent, unsynchronized resource raises exactly the upload and update notifications.